ScheduleContinuation, the state holder used when buildSchedule suspends, extends an unclear base class y41 and overrides a method v. It should sit on Kotlin's standard coroutine continuation types so it reads clearly and fits the coroutine runtime like other continuations.

Right now ScheduleContinuation extends y41, takes a w41 completion in its constructor and overrides v. That v stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE so buildSchedule knows it is resuming, and calls Templates.buildSchedule with nulls and this. The names y41, w41 and v are unclear, and nothing says that this is a coroutine state machine. The related continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, to a Continuation completion, and to overriding invokeSuspend. This class should match them.

I plan to import Continuation and ContinuationImpl, change the superclass and the constructor parameter type, and rename the override to invokeSuspend. The body stays as it is, including the label flag and the fields. Probably nothing but the coroutine runtime calls v directly, but I still need to check for callers. I also need to check that Templates.buildSchedule accepts this as a ContinuationImpl. A test should confirm that resuming still sets the sign bit on label, re-enters buildSchedule, and produces the same schedule.